The click listeners that walk an adapter's plugins pass every plugin through a separate cast-checking helper before calling onClick or onLongClick. That indirection is redundant with the plain cast already there. The listeners should cast each plugin directly and no longer depend on that helper, so the dispatch is simpler and easier to follow.

In MultiClickListener, the click handler iterates owner.plugins.values() with an IndexIterator. Each element goes through CastHelper.checkCast, and the result is then cast to AdapterPlugin before onClick(v, position, owner, controller) is called, returning as soon as a plugin handles the click. The outer (AdapterPlugin) cast already does the type check, so the helper call probably adds nothing. ActionLongClickListener does the same thing for onLongClick. I'll drop the helper call in both and keep the direct cast. I'll also remove the now-unused app.cast.CastHelper import from each file.

If checkCast does something beyond a cast, such as null handling or a custom exception, a bad element would now fail with a plain ClassCastException, so that helper still needs a look. Other files using CastHelper may need the same cleanup. A test should check that a plugin returning true stops the iteration and suppresses the later handling, for both click and long click.